This install card calls its host through method names that no longer match the install host contract it shares with the sibling install fragment. Error text goes through showErrorMessage, completion through onAppInstallFinished, and failures through onAppInstallError. The waiting-screen header is built from the config's message text rather than its info text. The card should report completion, failure and messages with the same calls and wording as the other install fragment, so one host can serve both. The ERROR-step comment should also describe what that case actually does.

Today this fragment talks to its AppInstallContract.View2 host in its own way. onInstallCompleted calls onAppInstallFinished(true, getActiveDevice()). The error path calls onAppInstallError(errorCode). The error message with <screen_device_type> substituted, and the "Failed to refresh app page. Please try again later" text, both go out through showErrorMessage. The sibling AppInstallFragment2 is moving to onInstallResult and onInstallError on the same contract, and SmartPlayState already uses showMessage for user-facing text. Keeping separate names would mean the host has to carry duplicate entry points that do the same thing.

I switch the calls to the shared names. Completion goes through onInstallResult, errors through onInstallError, and both user-facing messages through showMessage. I keep the same arguments and the existing null checks on the controller. I am not adding forwarding shims on the host, because the goal is one set of calls that both install fragments use.

The header on the waiting view should read configProxy.getInfoText(), still with <screen_device_type> replaced. UiConfigTextEnricher.replaceMap now accepts any Map, so the HashMaps built here still fit. The ERROR case in the step switch shows no view and only calls registerListener(). Its comment should say that this takes the card off the stack, in the same sense as the comment in AppInstallFragment2. The host implementations of View2 and the config proxy still need a look, to confirm that the new method names exist and that nothing else relies on the old ones.

A test should pin down four things. On completion the host receives onInstallResult(true, device). An error reaches onInstallError with the same code. Both message paths land in showMessage, the error message with the device type substituted. The header text comes from the info text.